The home-section impression tracker still reads the old item model. It uses raw fields like id, title and a separate meta object with genre and genres. It also relies on helper and time-source singletons that no longer match the rest of the code. The home feed now hands it Show items, so this tracking action should build the same impression event from a Show. Homepage impression analytics must keep working, with the same values: deduplicated by id, genres comma-joined, position as text, and a millisecond timestamp.

Today invoke() takes the item's id, then adds it to seenIds and sends nothing when it is already there. It reads title directly, and genre and the genres list from item.meta. Genre falls back to "" when meta or genre is null. The genres list is joined with commas through an unclear CollectionsKt.Q helper. The timestamp comes from ClockHolder.system.now().epochMillis after touching TimeSource.instance. The event goes to ImpressionTracker via its lowercase instance. The collector that feeds these items is moving from DramaItem to Show, so I am porting this action the same way. Id, title and genre come from the Show getters, and the tag list from getTags(). Show has no separate meta object, so I point itemMetaData at the item itself and leave the null checks as they are. The tags are joined with String.join(",", ...) in place of the odd helper. The clock becomes System.currentTimeMillis(). The tracker reference becomes ImpressionTracker.INSTANCE.

Edge cases stay the same. A null genre still becomes "". A null tag list still leaves allGenre as "". A repeated id still sends nothing. String.join only matches the old join if the tags are strings; I should confirm getTags() returns strings. A test should check a few things. A second invoke for the same id sends no event. Tags [Drama, Romance] produce "Drama,Romance". Null tags give an empty string. Position 3 is sent as "3".